In the message list, a pull-to-refresh started while offline shows the no-network toast but leaves the refresh spinner running. Also, when a load-more page comes back empty after existing items, the list wrongly signals more data. Both states should end correctly.

When loadMessages finds no network, it shows the toast and returns before any request is sent. No response callback ever fires, so nothing calls finishRefresh on refreshLayout and the spinner keeps turning. The fix is to end the refresh right there, before the early return, and to guard against refreshLayout being null, since this method may run before the view is set up or after it is torn down. I prefer this over moving the network check into the callers, because every entry point goes through loadMessages.

In the response handling, an empty page after existing items means the total was an exact multiple of pageSize. So the list has no more data. Yet the second argument to loadMoreFinish is currently true, and it should be false. A test should check that the spinner stops when offline and that load-more ends after an empty trailing page.